The generated component class does not work against the real Hilt, Dagger and Guava libraries. Its return types, builder types, lifecycle types and map/set helpers use unclear short names (N_2, S_2, G_2, s3.c_2, o3.b_2 and similar) that do not line up with the interfaces the base component classes implement. The activity-retained builder also throws away the SavedStateHandleHolder it receives, so build() always fails. The network client, account API and user repository should come from the project's current DI modules. The goal is a component that compiles and builds activity-retained components correctly.

Right now the component class is written against types with unclear short names. The empty maps come from N_2.j(), the empty set from S_2.of(), and the builder accessors return s3.a_2 through s3.g_2. Lifecycles are o3.a_2 and o3.b_2, the ViewModel factory is dagger.hilt.android.internal.lifecycle.c_2 built through d_2.a, and the activity-retained lifecycle comes from managers.e_2.a(). The base component classes are moving to the real Hilt interfaces: ActivityComponent, FragmentComponent, the builder types in dagger.hilt.android.internal.builders, ActivityRetainedLifecycle, ViewModelLifecycle and GeneratedComponent. So every override here has to use the same types, or it stops matching its abstract declaration.

I map each one directly. N_2.j() becomes ImmutableMap.of() and S_2.of() becomes ImmutableSet.of(). The s3.* builder types become FragmentComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder, ViewWithFragmentComponentBuilder, ActivityComponentBuilder, ActivityRetainedComponentBuilder and ServiceComponentBuilder, chosen to match what the matching base class now declares at each call site. The internal factory becomes DefaultViewModelFactories.InternalFactoryFactory, created through the generated _Factory.newInstance with an empty map and a fresh ViewModelCBuilder. That keeps the existing behaviour of building a new factory on every call. The retained lifecycle comes from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. getHiltViewModelMap's value type becomes javax.inject.Provider. The applicationContextModule parameter becomes ApplicationContextModule. I spell these out fully qualified, not imported, so they cannot clash with names already imported in this class.

The real bug is in ActivityRetainedCBuilder. savedStateHandleHolder() null-checks the holder and hands it to G_2.a, but never stores it. build() then calls checkBuilderRequirement(null, SavedStateHandleHolder.class), which throws every time, and it would pass null into ActivityRetainedCImpl even if it didn't. I could delete the requirement check and keep passing null, but the Hilt builder contract says the holder is required. ActivityRetainedCImpl takes it as a constructor argument for a reason. So the setter now stores the checked value in the builder's savedStateHandleHolder field, and build() checks that field and passes it through. I still need to confirm the field is declared on the builder; if it isn't, I add a private SavedStateHandleHolder field. The G_2 import goes away with this. The doc comment on savedStateHandleHolder in the base retained-component class is being rewritten to match the new behaviour.

The DI wiring moves off the per-module factory classes (OkHttpClientModule_, LoggingModule_, HeaderModule_, LoginApiModule_, UserRepositoryModule_ and the rest). It now uses NetworkModule.INSTANCE and AccountRepositoryModule.INSTANCE. namedOkHttpClient() calls provideHttpClient with the logging, curl, profiler and Stetho interceptors, a fresh HeaderInterceptorAccount, the token authenticator and the retry interceptor. The AccountApi comes from provideAccountApi, and the UserRepository case goes through provideAccountRepository. The UserRepository case still reads AccountApi from the cached provider, so the singleton sharing is unchanged. I should check that the argument order matches provideHttpClient's signature, since a mismatch between two interceptors of the same type would compile without complaint.

One edge case: namedOkHttpClient() still builds a new client, with a new HeaderInterceptorAccount, on every call. The AccountApi provider caches its result, though, so in practice only one client feeds the API. The ViewModel component still keeps neither the handle nor the lifecycle, and that is fine because both maps are empty.

For tests, I want to pin down three things. First, calling build() on the activity-retained builder after savedStateHandleHolder(holder) succeeds and creates the component with that holder. Second, build() without the setter throws. Third, passing null to the setter throws. Beyond that, requesting UserRepository twice should give repositories backed by the same AccountApi instance, and the whole component graph should compile against the updated base classes.